The download observer's failure callback is named onError3, an unclear name that every implementer has to copy. Callers also cannot read or replace a task's observer after it is created. Rename the callback to onError and let a task's observer be read and swapped.

DownloadTask reports failures through its nested DownloadObserver interface. It does so when opening the download URL throws, which also sets the status to STATUS_FAILED, and when the target file does not exist before the download starts. Both sites call listener.onError3, guarded by a null check. The "3" suffix carries no meaning. The only public way to get at the listener is a static accessor that takes a task, and no instance method sets it. So code that wants to attach or change an observer on an existing task has no clean route.

I'll rename the interface method to onError and update both call sites in DownloadTask. Both keep their null guards and the same DownloadError values, OpenDownloadUrlFailure and CreateDestFileFailure. I'll add an instance getListener and setListener rather than adding more static helpers next to setStatus. The existing static accessor stays. The rename breaks every implementer of DownloadObserver, so all implementations and anonymous classes in the project need updating to onError. A test should assign a listener through setListener, make the target file missing, and check that onError receives CreateDestFileFailure. It should also check that a null listener causes no crash.